When a user header is used as a row in a friends list, the list's item-click handling cannot get that row's user id. The id is kept only inside the view object, so tapping a friend cannot reliably open the right popup. The company line should also show in the row again. Each row should expose its user id so a tap acts on the correct friend.

Right now `UserHeaderView.setUserId` only saves the id in a private `userId` field. Nothing reads that field back. The friends list's click listener builds its popup from values it pulls out of the clicked row's views by id. For example, it reads the alias text and passes it to the popup's subtitle. So the id has to live in the view hierarchy too. I could add a getter or use `setTag`, but a getter would make the listener depend on `UserHeaderView` itself. Looking the value up by view id matches how the alias is already read. So I am replacing the field with a `TextView` found through `R.id.name` and setting its text in `setUserId`. The layout has to keep that view hidden, which the comment on `setUserId` records.

The company view lookup also moves to `R.id.my_friend_company`. This probably matches the id the row layout actually uses. I need to check the layout to confirm it, along with `R.id.name`. If either is missing, `findViewById` returns null and the setters will throw. The popup menu's methods are being renamed to `setTitle`, `getTitle`, `setSubtitle` and `getSubtitle` across the listeners in the same pass. A test should pin down three things: after `setUserId`, the text at `R.id.name` equals the id; the company text appears; and a tap passes that id through the popup's title.